The literature tab of the create screen, which lists a user's written works, is wired to helpers, adapter options and base-class calls that the project no longer offers in that form. The list, its add tile, the create-type dialog, deletion, re-login and refresh handling all need to work against the current APIs again. Releasing a literature episode also goes through the video release path, which is wrong for text chapters. The tab should behave like the other work lists: show and refresh works, create and delete them, and release literature chapters correctly.

The fragment imports span helpers, the score dialog, the create-type dialog and a `finishLoading` extension from packages that I expect no longer exist. It builds `CreateWorksListAdapter` with parameter names (`owner`, `type`, `coverViewType`, `statusListener`) and setter methods (`setOnItemClickListener`, `setModifyWorksListener`, `setOnItemLongClickListener`) that the adapter probably exposes differently now. It also calls `reLogin()`, `setNeedLoad(true)` and `appContext.deleteWorks`. The update-arguments helper it launches is still named `updateArgumentsTask`, but that helper is now `applyUpdateArguments`. That helper in turn looks up `R.id.refreshLayout` and calls `refreshWorks`, when the fragment's layout uses `smartRefresh` and the view model offers `refreshWorksList`.

The root cause is drift: the fragment and its companion helpers were written against an older shape of the shared code. I will point the imports at the current packages and use the adapter's current names: `lifecycleOwner`, `cateId`, `itemViewType` and `addListener`, with the click, modify and long-click handlers assigned as properties. The loading flag becomes `isNeedLoad = true`, and the re-login call becomes `goLogin(it.mes)`, so the server's message reaches the login prompt. The red asterisk on the short-form tip becomes a `SpannableStringBuilder` built from `foregroundColor(Color.RED)` followed by the same warning text as before. The list placeholder becomes `WorksData(id = "")`. I think the adapter now treats an empty id as the add tile, but I need to confirm that.

The cover tile type, the add-tile listener, the two dialog callbacks and the review-fetch task live best as top-level declarations in a sibling file, next to the existing `applyUpdateArguments`. I could make them inner classes of the fragment instead. Keeping them outside follows the pattern already used for update arguments and keeps the fragment small. The cost is that `viewModel`, `releaseType`, `createTypeDialog`, `isSubmit`, `adapter` and `updatePosition` must move from private to internal. Since `finishLoading` is only two calls, `finishRefresh()` and `finishLoadMore()`, I will keep it as a private extension at the bottom of this file rather than reintroduce a shared utility.

For deletion, I will drop the `appContext.deleteWorks` call wrapped in `withContext(Dispatchers.IO)`. Instead I will take the database through `AppDataBase.getInstance()`, call the works DAO's suspend delete, and remove the episode by id only when `episodeId` is non-null. A work without an episode then deletes cleanly. I still need to check whether `episodeDao().deleteById` is a suspend or main-thread-safe call, because nothing moves it off the main thread any more. After deleting, the fragment still calls `finishRefresh(false)` and refreshes the list for the current `releaseType`.

In `ReleaseManagerFactory`, the `"3"` branch of the episode path returns `VideoReleaseManager`, which only satisfied the return type. It should return `LiteratureReleaseManager(worksData, episodeData)`, alongside cartoon's `"1"` branch. The new score dialog also needs a home under `app.ui.dialog` so the import resolves.

Tests should pin down several behaviours. A fresh list shows exactly the placeholder entry until the works arrive. A result code of "100" calls `goLogin` with the result's message, and the refresh layout closes both header and footer on every result. Deleting a work with and without an `episodeId` removes the right rows and refreshes the list. With `releaseType` of 1, the create dialog's tip starts with the red asterisk, and with any other value the tip is null. Update arguments of type 0 reset `updatePosition` to -1 and clear no-more-data on `smartRefresh`. The release factory returns a `LiteratureReleaseManager` for cate id "3".